When buying a sweet from the vending machine, the coins a customer has already put in are not handled properly. Leaving the coin field empty, or typing text, restarts the purchase and forgets the amount already inserted, though those coins stay counted in the machine. On cancel, the message shows only the last coin instead of the full amount returned, and the machine keeps the coins. A coin whose stack is already full is not counted correctly either. The inserted amount should survive these mistakes, cancelling should refund everything, and change stacks and caja should stay accurate.

In the coin loop of modelsmaquina, an empty entry and the "Solo se permiten monedas" path both return elegirGolosina(posicion, lista). That is a fresh call, so cant starts again at 0, but the coins already added to capacidadMoneda stay there. The cancel branches print "Moneda devuelta" with String.format of pago, which is only the last coin, and they leave capacidadMoneda and caja as they are, so the machine keeps money it claims to return. The stacking loop is also wrong. It only sends a coin to cajaAparte when monedaValida[0] equals pago and the stack being scanned is at 10 or more. A coin matching a full stack is never counted anywhere, and a 2 coin probably goes uncounted whenever the stacks it meets are under 10. On top of that, c is never reset, so after one coin goes to caja the scan is skipped for every later coin in the same purchase.

I plan to replace the two recursive returns with continue, so the do/while asks again and keeps cant. This avoids nesting calls and avoids keeping a separate running total. For refunds I take a clone of capacidadMoneda and a copy of caja before the first coin. Both cancel branches restore them through setCapacidadMoneda and setCaja and report cant. A snapshot is simpler than undoing each coin, because a coin may have gone to a stack or to caja. In the loop, c is reset for each coin. The else branch fires for a 2 coin, or for a coin whose own stack is full, since the first branch already handles stacks under 10.

The tests should check that after "Regresar" and after an empty entry the screen still shows 0.70€. Cancel should show "Moneda devuelta:   0.70 €" and leave caja equal to its value before the purchase. In the change test, a coin that lands on a full stack should raise caja by exactly 1. The stacks should end as all tens, so nothing overflows past 10.